The privacy dialog code is harder to read than it should be. Views fetched from the dialog builder are wrapped in explicit `(TextView)` casts that add nothing. The link helper `createLinkSpan` names its parameters `url` and `type`, but callers actually pass display text such as "《隐私政策》" plus a link kind. I'd like this tidied up so the names match what is really passed. The dialog's behaviour, text and links must stay exactly as they are.

In both places where `PrivacyDialogs` fills `tvContent`, the code calls `dialog.c(R.id.tvContent)` or `layerDialogBuilder.c(R.id.tvContent)` and casts the result to `TextView`. Elsewhere the same builder method is assigned straight to `ImageView` and `Button` with no cast, for example in the about screen's dialog. So `c` probably returns a generic type inferred from the assignment, and the cast is just noise. I'll drop it in both spots here and in the permission dialog's `tvContent` lookup for consistency. I'm keeping the local variable type as `TextView` so inference still resolves to the right type and `setMovementMethod`, `setHighlightColor` and `setText` still compile.

For `createLinkSpan`, the first argument is the visible span text, not a URL. It only seeds the `SpannableString`. The int is passed on to `LinkSpan` to choose which link to open, judging by the 2 used for the privacy policy. Renaming them `linkText` and `linkType` is purely local. The signature's types and order don't change, so callers need no updates. This is a refactor with no behavioural effect. A check only needs to confirm that the dialog still shows the same text, that both titles stay clickable with the e5a246 colour and open the same targets, and that the second dialog's plain-text titles are unchanged.